Some screens and fragments mark themselves with activity, fragment and scroll-state callback types, and some extend a BaseTask for background work. BaseActivity provides none of these, so those classes do not compile. BaseActivity should offer these names so they build and behave like the existing task mechanism.

BaseActivity already declares a HandlerProvider interface exposing getHandler. It also has an abstract TaskRunnable, which takes a message code and a HandlerProvider. It runs executeTask and, unless the code is -1, posts the result to the provider's handler. Some screens probably refer to BaseActivity.BaseTask, and some mark themselves with ActivityCallback, FragmentListener or ScrollStateCallback. Those nested names do not exist yet. I add the three as empty marker interfaces, because their users only tag themselves and need no methods.

For BaseTask I do not write a second task runner. I make it a thin abstract subclass of TaskRunnable, with the same generic bounds and a constructor that passes messageWhat and handlerProvider straight through. That way both names share one set of posting rules, including the -1 skip. A test should check that a BaseTask result reaches the provider's handler with the given what, and that nothing is posted when the code is -1.